In the checkout tests, the helper that swaps Picasso's shared instance clears the instance by reaching into Picasso's private "singleton" field with reflection. That breaks whenever Picasso's internals change. The test should reset Picasso through shared test setup instead.

Today recordImages is a static helper in CartCheckoutTest. It looks up Picasso's private "singleton" field, makes it accessible and nulls it. Then, if a URL list is given, it installs a new instance through Picasso.setSingletonInstance with a requestTransformer that records each URL it is asked to load. The reflection ties this test to a private field name inside Picasso. The test class extends ScreenTestBase, and dropPicasso is not defined in this class, so it probably lives in that base class, or another base class should gain it. I still need to check that it clears Picasso's instance the same way the inline code does.

I'll replace the inline reflection with a call to dropPicasso and drop the unused Field import. Because dropPicasso is probably an instance method on the base class, recordImages can no longer be static. I need to check that none of its callers are in a static context. The null path must still leave Picasso with no custom singleton, so the default is used again. A test should pin that calling recordImages twice in a row does not throw, since setSingletonInstance refuses to replace an instance that is already set.